The base activity no longer builds against the current utility and constants classes. It reads the session id and the privacy-policy flag from a preferences file name that the constants class no longer defines, and it calls a network check that the app-version utility no longer offers. Every screen depends on this class, so it must build again. It should read the same preferences file the rest of the app writes to, and use the current network check.

Right now getSessionId and isPolicyAccepted pass Constants.PREFS_NAME to PrefsUtil. The reworked Constants only holds KEY_POLICY_ACCEPTED, and its doc says that flag lives in PrefKeys.preferenceFileName. isNetworkAvailable calls AppVersionUtil.isAvailable, but AppVersionUtil now exposes isNetworkConnected instead. I could add PREFS_NAME back to Constants. That would leave two names for one file and invite reads and writes to drift apart. So I point both reads at PrefKeys.preferenceFileName, the name AppVersionUtil already uses for saveGprsKey, and switch to isNetworkConnected. Neither call's default changes: the session id still falls back to "" and the policy flag to false. isPolicyAccepted still rereads the flag on every call.

isNetworkConnected returns false when there is no ConnectivityManager or the active network is missing or not connected, so the result stays safe on a device with no network. Other callers of PREFS_NAME or isAvailable probably exist and need a look. A test should check three things: a stored session id and policy flag in the shared file are read back, the defaults apply when nothing is stored, and the network check is false when disconnected.